Several presenters and controllers import FeedContract, AppComponent, DataRepository and FileSourceFactory under local aliases such as SortableFeed and FeedListContract. This makes one contract look like different types in different places. Every file should refer to these types by their real names, so readers and searches find each use directly.

Right now RemoteFilesPresenter imports app.feed.FeedContract as SortableFeed and implements SortableFeed next to extending FeedPresenter. PublicFilesPresenter uses the same alias. SortingRemotePickerPresenter calls the same interface FeedListContract. RemoteFileListController aliases AppComponent, DataRepository and FileSourceFactory as EntityViewDisplayParamsRepository, ItemsGatewayFactory and QueryBuilderFactory, yet it imports FeedContract under its own name. The aliases add no meaning and make it look as if several types are in play. A search for FeedContract also misses the places where it goes by another name.

I drop each alias and use the real name in the import and at every use site: the supertype list, and in the controller the constructor parameter types. Nothing changes in behaviour, and applySort, including its qtCleaner.clear() call, stays as it is. The risk is a name clash in a file that already has another FeedContract or DataRepository in scope. The controller already imports gateway.DataSource, and that needs a check. Compilation is the real test, so existing tests should pass unchanged.